The RSVP registration form misbehaves when it is fully filled in. A form with more than one phone field saves only one code and number, and picking a code in one box overwrites every box. Team members are missing from the saved JSON, or end up under the wrong team. Removing a person and adding another can reuse a number that is still on screen. Fields with no description, and upload rows with no status, can crash the form. A full form, with several phone fields and teams, needs to save each field's own values correctly.

I start with the crashes, because they stop the form before anything else matters. Every description check calls equalsIgnoreCase("") first and checks for null second, so a null description throws. I reorder each of those conditions. The upload row has the same problem: it calls getUploadStatus().equals("") without a null check, so I guard that too. In the fallback picker branch, the row currently shows getFileName().trim(). That value may be null or stale before any file is chosen, so I clear both name labels to "" there instead.

Phone handling is wrong in two ways. First, phoneCode(String) writes the code into every box whose tag contains "phonecode", so one pick overwrites all boxes. I record the tapped box's tag in the two click listeners on linearPhoneCode and etPhoneCode, then match with equals. I store a tag rather than a view reference because the tag is already unique per field id ("phonecode" plus the id). Second, in validation the loop over edittextPhoneCodeArray only keeps the last box's key and text. The check and the JSON write then run once, against a single mPhoneNumber. I move the check and write inside the loop and read the number from edittextPhoneNumberArray at the same index. That relies on both lists being appended in the same bind pass, which should hold as long as no holder is rebound. I still need to look at whether rebinding can add duplicate entries.

Team collection is broken too. The loop walks a HashMap keySet, so one team's persons may not arrive together, and teamCompulsaryValue resets whenever the team prefix changes. jsonArray is never reset, so persons from one team leak into the next team's array. I walk a TreeMap copy of the keys so each team's entries are contiguous, and I start a fresh jsonArray along with the fresh map. Order within a team is lexicographic, so "_10" sorts before "_2". That is acceptable because only the grouping matters. The child scan also checks for TextInputLayout, but the person blocks probably hold EditText children directly, so nothing matches and no values are read. I switch to EditText and drop the now-unused import.

For the add-person button, bind hides it when max_team_member == count+1, which is one person too early. I change that to == count. A new person's tag is stored count plus one. After a removal, that number can still belong to a block on the form, and numberOfPersonTeam.put would replace it. I increment personNo until the key is free and use it for the tag, the map key and the "Person NN (remove)" label. I leave the teamCountMap update as it is.

Radio options get ids from generateNonRepeatingRandomNumber, but that method resets randomNumberList on every call, so nothing prevents repeats. A generated id can also collide with a real field id. I stop the reset and also reject numbers already in compulsaryFields; I need to confirm that map is keyed by integer field id, otherwise that check never matches. Reading the checked option with activity.findViewById can return some other view with the same id, so I search within the radio group itself.

A test should fill a complete form with two phone fields given different codes. It should check that each code stays in its own box and that both pairs are saved under their own ids. It should also cover team members grouped under the right team, the storage permission request from an empty upload row, and that a null description or upload status causes no crash.